The judge section of the match-compile screen calls its list adapters and the judge-picker screen through short, unclear method names, such as `f0`, `i`, `f`, `g`, `Q` and a `NAVIGATOR` indirection. These are hard to read and fragile. Sibling team and rule screens are being moved to the same readable entry points. I want this fragment to use them too, with the same click, add, insert and delete behaviour as today.

Right now `MatchCompileJudgeFragment` keeps one adapter per role. It wires item clicks through `f0` to `onJudgeAddClick` and the `iv_delete_item` child click through `i` to `onMemberDeleteClick`. When data arrives, it appends each member with `f`, inserts a batch at position 1 with `g(1, data)`, and drops a member with `Q(data)`. The add button opens the judge picker through `SportSelectJudgeActivity.NAVIGATOR.launch`. Nothing here is wrong in behaviour, but the names say nothing about intent. The sibling activities and the rule fragment are switching to `setOnItemClickListener`, `addOnItemChildClickListener`, `add` and `removeAt`, so I am doing the same here for consistency.

Each call maps one-to-one, with the same arguments. The batch insert stays at index 1, so the add slot at position 0 probably stays first. Removal stays by item, not by position. The role-index guards, where an unknown role is ignored, stay exactly as they are. The launcher needs `SportSelectJudgeActivity` to expose a direct `launch(context, selected = ...)`, and I still need to check that in that file. A test should pin down several things: a click on each role's list reaches the right role, delete fires only for `iv_delete_item`, `onAdd` inserts after position 0, and `onDelete` removes that exact member.